The editor activity's member names do not say what they hold. The field that records which panel is open, the menu list, the per-panel views, the canvas frame and the save task are named in ways that do not match their real roles; for example, the view hidden for panel 1 is not a ratio panel. Reading this click listener therefore gives a wrong picture of which panel each index closes and what gets saved. The members are being renamed to match their roles, and this listener should use them while behaving exactly as before.

Right now onClick reads the activity's open-panel index. For 1, 3, 4 and 7 it makes the menu visible again (0 is View.VISIBLE) and hides that panel's view if it is visible. Panel 7 also sets BlurOverlayBrushView.panelClosed to true. For 9 it does the same with a ninth panel. Any other value, including -1, starts a save: it locks the editor, clears pending edit state, hides all views and runs the save task with (true, false) on the editor frame, then returns before the index is reset. The panel branches end by setting the index back to -1, so the next tap saves.

Nothing here is broken. The trouble is that the activity's names lie. What the code calls ratioPanel, backgroundPanel, stickerPanel, brushPanel and effectPanel are the back-list panel, the colour list, the blur panel, the brush-effects panel and the text-outline panel. currentPanel is really selectedIndex, menuLayout is the editList, and the frame that gets saved is the canvasLayout. The save task becomes SaveImageTask, and the pre-save step becomes clearActiveSticker. Once the activity uses those names, this listener has to follow, or it will not compile. I am keeping the control flow exactly as it is rather than tidying it, for example by turning the if-chain into a switch or mapping indices to views. A pure rename is easier to review, and mixing in restructuring would hide any slip in the mapping.

The one call that is more than a name swap is the lock before saving. I point it at canvasLayout.setEnabled(false), and I still need to confirm that disabling the canvas layout blocks input the way the old lock did. The other callers change in step. The dialog confirm listener now runs SaveImageTask(true, true) on canvasLayout, and the image-load listener now writes its foreground to canvasLayout. I should search the rest of the project for leftover uses of the old names, including comments such as the one in the save branch that still says currentPanel.

A test should pin down, for each of the indices 1, 3, 4, 7 and 9, that editList ends up visible, the matching panel is hidden only if it was visible, and selectedIndex ends at -1. Only index 7 should set panelClosed. For -1 and any other index, the test should check that the save task starts once with (true, false) on canvasLayout, that all views are hidden, and that selectedIndex is left unchanged. It should also check that an exception in that path is swallowed.